The app-wide SharedPreferences handle sits in a static field named `f0_2.k` inside an `androidx.lifecycle` package. It does not belong to the library, and neither the class nor the field name says what it holds. Every settings read and write goes through it. Move it into the app's own config package under a name that plainly describes the app's settings, so call sites are readable and the shared state can be found easily.

At the moment `EvoApplication` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to `f0_2.k` at startup. Everything else reads or edits that static field directly. The accessibility service checks `corner_enable` and `corner_landscape_hide`, the tile service flips `corner_enable`, `CornerActivity` reads `freeForm_enable` and `corner_enable_right`, and there are also the suggestion-order screen, the backup fragment and the UI fragment. The holder is unclear in two ways. The name `f0_2.k` says nothing, and it sits in the `androidx.lifecycle` package, where a reader would assume it is library code. I plan a holder in the app's `config` package, next to `AppFlags`, named `AppPreferences` with a `settings` field. It has to stay a plain static field that Java can assign, because `EvoApplication` and `UIFragment` are Java.

This is a pure rename. Keys, defaults and apply semantics must stay identical, for example `corner_enable_right` still defaulting to true and `initSugOrder` still defaulting to true. Every import of `androidx.lifecycle.f0_2` has to go, including in files not listed here. Once the old class is deleted, the compiler will catch any stragglers. A test should confirm that after application start `AppPreferences.settings` is the default SharedPreferences, and that toggling the tile still persists `corner_enable` so the service reads it back.